The claimant radio listener guards the claimant type and selected user with calls to `s7.a_2.c`, a helper whose name says nothing about what it does. Other classes in the project call the same kind of null guard through other short, unclear names. Replace these with the standard Kotlin runtime null checks used across the codebase, so a reader can see at once that the values must be non-null. Runtime behaviour should stay the same.

In both branches of `onCheckedChanged`, the listener reads `claimantType` and `selectedUser` from the `GarlaVexViewModel`. It passes each value to `s7.a_2.c` and then puts it into a two-element `String` array. The array is wrapped with `m_2.k` and published to `loadParams`, which probably drives the reimbursement type reload. `s7.a_2.c` is called with a single value and looks like a non-null assertion, but the name hides that. Other classes use `s7.a_2.c`/`f` or `app.ripple.a_2` the same way. Those are moving to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

For consistency I use `Intrinsics.checkNotNull` here and import `kotlin.jvm.internal.Intrinsics`. I am not inlining a manual null check. Using the same call as the rest of the project keeps the meaning uniform. The one-argument form fits because these are values read back, not parameters, so there is no name to report. The array order stays as it is: claimant type first, user second. The loader's comment depends on that order. Before I drop the old helper I still need to check that `s7.a_2.c` really throws on null, with the same exception type that `checkNotNull` throws. I also need to check whether anything else still refers to it. A test should pin two cases. A null `claimantType` or `selectedUser` must still fail before `loadParams` is updated. Non-null values must publish the array in the same order.